AddressRepositoryImpl, like many classes across the app, has only a plain constructor. Dagger/Hilt therefore cannot build it without a hand-written provider. The goal is for the dependency graph to create this repository directly from its constructor dependencies. That cuts provider boilerplate and keeps wiring consistent with the other repositories, use cases and mappers.

Today AddressRepositoryImpl takes an AddressRemoteDataSource through an ordinary primary constructor. Every method forwards to that source and unwraps the result with getOrThrow. With no injectable constructor, something has to build it by hand, probably a module provider method. The same is true of many sibling classes: use cases, mappers, view models and other repositories. I'm marking them all the same way so Hilt can build them from their constructors. Constructor injection is the natural fit here. The class has a single dependency and no configuration, so a factory or provider adds nothing.

The repository's behaviour doesn't change. Only how it is constructed changes. AddressRemoteDataSource itself must be resolvable in the graph, and that still needs a look. The AddressRepository interface still needs a binding, such as a Binds entry pointing to this implementation. Any existing provider for this class should be removed, since keeping it alongside the injectable constructor could confuse the wiring. A test, or simply a successful Hilt compile, should confirm that AddressRepository resolves to AddressRepositoryImpl with the remote source injected.